Many packet classes report a fixed two-byte placeholder as their device address, taken from a utility whose name says little about what it holds. Every packet should take this placeholder from one clearly named byte-buffer helper, with unchanged values, so the old holder can be retired.

Today `BytePacket.getCommandDeviceAddress` returns `Empty.EMPTY_BYTE_ARRAY_2`. So do `AckPacket`, `ConfigPacket`, `GroupPacket`, `ActionPacket`, `GatewayPacket`, `WrappedPacket` and several others. `DeviceStatusPacket` and `DeviceInfoPacket` also use it as the starting value of their `deviceAddress` field. The value is fine; the problem is where it comes from. `Empty` with a numbered constant is an unclear home for "two bytes". I could leave a forwarding alias in `Empty`, but then the codebase keeps two names for one thing. Instead I switch every importer to the new helper in the same pass.

Other files reference `Empty` too and need the same import swap, or the build breaks once it goes. I still need to check whether the new accessor returns a shared array or a fresh one. Since `deviceAddress` starts from it, a caller that mutates the array could affect other packets if it is shared. A test should confirm that `getCommandDeviceAddress` still returns a two-byte array with the same contents as before, and that nothing references `Empty` any more.